The slider restart helpers, including the holder that captures every argument of RangeSliderContent.render, declare their range, bounds and change-callback parameters with unclear types named f_2 and l_2, which live in the ma and sa packages. These types do not match the standard Kotlin interfaces that the material3 slider actually takes. Those helpers should use the standard Kotlin function and range types, so that the captured arguments line up with what RangeSlider expects and calls stay type-consistent across the slider code.

Right now SliderLambda holds the range and bounds as f_2 and onChange as l_2. It implements Kotlin's Function2, and its other slots already use Kotlin types: Function0 for onChangeFinished and Function3 for the thumbs and track. The render method it replays, RangeSliderContent.render, hands these values straight on to SliderKt.RangeSlider. That call really wants a ClosedFloatingPointRange for the value and value range, and a Function1 for the change callback. The odd ma/sa types are the outlier in otherwise standard signatures. I could add casts or adapters at the call site, but that just hides a type mismatch. Changing the declared field and constructor parameter types to ClosedFloatingPointRange and Function1 fixes it where it starts.

This only works if every class along the chain moves together. RangeSliderContent.render, SliderContent.render, SliderStateLambda, RangeSliderKt.RangeSlider and ShapedRangeSliderLambda all carry the same ma/sa types. Some of these also use a_2 and p_2 where Kotlin has Function0 and Function2, so they need the same treatment. The constructor argument order must stay exactly as it is, because the comment says it must match render's parameters. The changed, changed1 and defaults bit sets pass through untouched. Any other callers that build these lambdas with ma/sa values probably need a look too. A test should build a SliderLambda from a real float range and a Function1, invoke it, and check that the range slider renders and that onChange gets the updated range.